In GameCanvas, the field that tracks how many shots a TileWanderer has taken is called `kind`. It is used only as a hit counter: it is incremented on each hit, compared against 2 or 3 to decide when the enemy dies, and reset to 0. The name reads like an enemy type, which makes the damage logic confusing. It should be renamed to say what it counts, with no change in behaviour.

In the collision handling of GameCanvas, the switch branches for cases 3–4, 5, 6–7 and 8–9 all follow the same pattern. They increment `enemies[i].kind` and compare it to a threshold, 2 in the early cases and 3 in the later ones. When the threshold is reached they reset the counter to 0, null out the enemy, add 20 to score and bump levelKills. In cases 3–4 this applies only when i is 2. In cases 5, 6 and 7 it applies when i is 2 or 4. Cases 8–9 apply it unconditionally. Nothing in these branches treats the field as a type, so the name `kind` misleads anyone reading this as though enemy variety were involved. I'm renaming the field in TileWanderer to `hits` and updating every read and write here to match.

This is a pure rename. The thresholds, the reset to 0 before nulling, the index conditions and the scoring stay exactly as they are. I am not restructuring the duplicated branches into a shared helper. That would be a separate change and would blur the review. Other files may still reference `kind` on TileWanderer, for example spawning or rendering code, so I need to search the project for any remaining uses before building. The compiler will flag them anyway. A test, or a manual check, should confirm that enemies at the affected indices still die after two hits in cases 3–5 and three hits in cases 6–9, with score rising by 20 per kill.